In the add-friend verification message box, text is cut off at a 60-unit limit. Emoji and other characters outside the basic plane can end up split, leaving half a character and showing garbage. Truncation should drop such a character whole, keeping the text valid and the counter correct.

The text watcher splits str1 with split(""), which yields one UTF-16 code unit per element. It walks them, adds 3 to t_len3 for characters matching the Chinese pattern and other weights otherwise, and appends each unit to str2 only while the running total stays within 60. Because a surrogate pair is two elements, the limit can land between them. The high half gets kept and the low half dropped, or the other way round, which leaves a lone surrogate in the field.

I would rather not rework the loop to iterate by code point, since the weighting branches are long and I would have to touch all of them. Instead I record str2's length before each element and note whether it grew. When a low surrogate directly follows a high one and only one of the two was kept, I remove str2's last character. I subtract its weight through getStrLength, which I assume gives the same weight the loop added (that needs a check), and decrement mouse so the cursor stays put. A test should cover an emoji straddling the limit and an emoji that fits fully.